The SquidyDagger hit handler works out the target's x, y and z position, but nothing ever uses those values. This leaves the code cluttered and possibly misleading about what the procedure receives. The dead position variables should go, and the hit behaviour and return value should stay exactly as they are.

Right now, when the dagger hits, the handler calls super.func_77644_a and keeps its result. It then reads x, y and z from the entity's position getters and takes the world from field_70170_p. Only world and sourceentity go into the dependency map for SquidyDaggerLivingEntityIsHitWithToolProcedure, and a comment already says that x, y and z are not passed on. The coordinates are dead locals, and the only thing they do is call the position getters. Those getters are probably plain reads, so dropping them should change nothing. I'd still like to confirm that.

I'll delete the three locals and cut the comment down to what the procedure actually receives. The world local stays because it is still put into the map, so the World import stays too. Passing the coordinates into the map would be the other way to go, but the procedure isn't expecting them, so that would only add noise. The other item and projectile classes carry the same pattern and get the same cleanup. Where world or Entity stops being used in those classes, the import goes as well. A test should check that the hit still returns super's result and that the procedure gets world and sourceentity.